Icons and Wikipedia pictures in answer cards misbehave. A plugin whose own resources can't be used may get its icon number read as one of the app's images, so the wrong picture or an error can appear instead of the app logo. A Wikipedia page with no picture can crash the app instead of keeping the grey placeholder. When a card is reused for another answer, a slow earlier download can replace the new picture with the old one. A picture arriving after the screen is closed can also crash. Each card should show its own picture or the placeholder.

In the icon binding, the order is plugin resources, then a local resource id, then a remote URL, then the logo. The local step only checks `meta.getIcon() != 0`. For a plugin, that number belongs to the plugin's package. If the plugin branch falls through, the number gets passed to `setImageResource` as if it were ours. That probably shows some unrelated drawable or fails on lookup. I'm adding `!meta.isPlugin()` to that check, so a plugin goes on to the URL or the logo instead.

The Wikipedia binding starts a fresh `Observable.just(wikiImage)` on every bind. It scrapes the page on a new thread when there is no link yet, then returns `Observable.just(wikiImage.getImageLink())`. When a page has no image block the link stays null. RxJava 2 rejects a null there, and the error reaches `subscribe`, which has no error handler, so the app crashes. Returning an empty observable for a null link leaves the logo in place, the same as a failed fetch.

The subscription is also never kept, so nothing stops it. A recycled view can have two requests in flight, and whichever finishes last wins. I'll keep the Disposable on the view with `setTag(R.id.wikiImageRequest, …)` and dispose the previous one at the start of each bind. That needs a new id resource. I prefer the view tag to a hook in the adapter because the binding stays self-contained and works wherever it is used.

The last problem is Glide. `Glide.with` on a destroyed Activity throws, and the result can arrive after the screen is gone. A filter after `observeOn` drops the URL when the view's context is an Activity that `isDestroyed()`. This only catches a context that is the Activity itself, not one wrapped in a ContextWrapper, which probably still deserves a look.

Tests should cover these cases:
- Binding the same view twice quickly ends with the second image.
- A page with no image keeps the grey logo and doesn't crash.
- A destroyed Activity starts no load.
- A plugin meta with a non-zero icon never gets a local resource.